Activities across the app extend a scattered set of base activity classes and import preference helpers from many different legacy packages. ProtocolActivity is one example. Every screen should share a single base activity and a single preferences helper from the project's own base package. That makes behaviour consistent and lets the old duplicates be retired.

ProtocolActivity shows the registration agreement text in the language stored in preferences. Today it extends BaseUserActivity from app.foreign.base.common.user.view and pulls SpHelper from app.foreign.main.other.util.storage. Other activities do the same thing with their own copies: PrefsStore, Config, PreferenceHelper, SharedPrefUtils, and several different BaseActivity classes. So any shared lifecycle or preference behaviour is split across parallel implementations. I'll point this activity at com.torravel.foreign.base.view.activity.BaseActivity and com.torravel.foreign.base.util.sp.SpHelper. ProtocolPresenter and IProtocolView stay where they are.

Switching the import alone only works if the new SpHelper exposes the same calls this class makes, and if BaseActivity offers whatever hooks BaseUserActivity provided. Both still need a look. In the Kotlin files, aliased imports keep the old names compiling, but Java has no import aliases, so any renamed method here has to be fixed by hand. A test should confirm that the agreement still loads in the language saved in preferences.